The measure policy in LayoutMeasurePolicy still casts its captured arguments and builds its placement entries with unclear short type names: a layout-direction holder, a no-argument function and a two-value pair. Other parts of the codebase already refer to the real framework types for these, including the Compose LayoutDirection, the shared no-argument function type and kotlin.Pair. This file should use the same types so the casts line up with what callers pass in and readers can tell what each value is. Measuring and placement behaviour must not change.

Today the policy switches on `kind`. Case 0 casts `arg1` to aj4 and passes `arg2`, cast to s23, into `setParentLayoutDirection`. It then returns an empty layout. The default branch pulls a list of rects from `arg2`, cast to w62 and called through `a()`. For each non-null rect it rounds `left` and `top` and packs them into a long, with x in the high 32 bits and y masked into the low bits. It wraps that in a pp2 offset and pairs it with the placeable in an ha4. Later it hands the range children and `arg1`, again cast to w62, to `jq2.K`.

The names s23, w62 and ha4 are unclear. The surrounding code is moving to the real types: StoryUiKt builds its map from `kotlin.Pair`, AppSessionManager uses `Pair` in place of Tuple2, and CourseUiUtils now takes `NoArgFunction` callbacks. I replace s23 with `androidx.compose.ui.unit.LayoutDirection`, w62 with `NoArgFunction`, and ha4 with `Pair`, adding the two imports. I keep the local names, the packing arithmetic and the null handling for missing rects as they are. This is a type-level change only, so I don't restructure anything.

The risk is a class-cast mismatch. The creators of LayoutMeasurePolicy must really pass a LayoutDirection and NoArgFunction instances. The consumers of `placed`, probably o95 and whatever reads its entries, must expect `Pair` and no longer the old pair type. I also need to check that `setParentLayoutDirection` on aj4 and the second parameter of `jq2.K` accept these types. A test should measure both kinds and confirm two things. Kind 0 sets the parent direction and reports a 0×0 size. The default kind places each child at the rounded rect offset, skips null rects, and sizes the layout from the constraints.